In the friend feed, video posts with a cover image show a player whose proportions don't match the cover. After trimming the width to leave a side margin, the height is reduced by the wrong ratio, so landscape covers come out too short and the video looks squashed. Posts without a cover size the player through a different path, and its layout params don't always match what the player's parent expects. The player should keep the cover's aspect ratio and size reliably in both cases.

When a video post has a cover and no stored size, `convertWh` gives me a width and height, and I shrink the width by `dp70`. The height is then reduced by `dp70 * ints[0] / ints[1]`, which is the width-over-height ratio. To keep the aspect ratio, the reduction has to be `dp70 * ints[1] / ints[0]`. With the comment's own example of 1080x810 and `dp70` = 210, the width becomes 870. The old height is 530, but the correct one is 810 minus 157 in integer math, which is 653. The result is stored on the bean through `resetImageWh(videoDynamic, ...)`, so later binds reuse the wrong size. I'll fix the formula and the example comment together. The divisor becomes `ints[0]`, so I should check that `convertWh` never returns a zero width, the same way the old code relied on a non-zero height.

The second problem is the layout params. `resetImageWh(int, int)` mutates a `FrameLayout.LayoutParams` field kept on the holder and hands it to `smallVideoView`. The no-cover branch instead builds a fresh `LinearLayout.LayoutParams`. The two branches disagree on the parent's type, so at least one of them hands the parent a params class it probably doesn't expect. Instead of choosing a third type, I'll resize the params the view already has from its parent, via `getLayoutParams()`, and have the no-cover branch go through the same `resetImageWh` using `ViewGroup.LayoutParams.MATCH_PARENT` and the screen width. That drops the shared field and the FrameLayout/LinearLayout imports. It assumes the player is inflated inside a parent, so `getLayoutParams()` is non-null at bind time. That's worth confirming in the item layout.

A test should check that a 1080x810 cover with `dp70` of 210 yields 870x653 and that this is stored on the bean. It should also check that a no-cover post gets MATCH_PARENT by screen width while keeping its parent's params class.